The menu screen's news and video sections should refresh automatically whenever the stored menu items change. Right now the menu ViewModel cannot get a live query of menu rows by section type, and it reaches the database and repository through an outdated access path.

Today MenuViewModel gets its menuDao and repository through AppContainer.shared.graph(), and it launches selectRegion on repository.dispatcher. It builds newsMenuItems from menuDao.getMenuItems("news_menu").asLiveData(), but MenuDao only offers blocking queries. I am adding a Flow-returning query to MenuDao that re-runs whenever menu_items changes. That lets asLiveData() push fresh rows without the ViewModel polling or re-querying on its own. I am switching the ViewModel to AppContainer.appHelper.getInstance(), which exposes postDatabase and contentRepository, and using the repository's ioDispatcher. I still need to check that nothing else relies on the old graph() accessors. The class comment about "the shared graph" should probably be updated too.

selectRegion still fires and forgets on the repository's own scope, so it returns before the region is restored. Callers must not expect the region to be restored when it returns, and I am leaving that behaviour alone. The section type is passed straight through as a string, so an unknown type should probably just produce an empty list. A test should insert a row into menu_items and confirm that newsMenuItems emits again. It should also check that rows for "video_menu" do not show up in the news list.